The two sorting helpers in MArrayUtils do not sort correctly. `sortIncreasing` is documented as taking, on each pass, the smallest value above the previous one, starting above 0, so zeros, negatives and repeated values are not placed correctly. `sortIncreasingX` chains each pick from the previous pick's index, so it does not reliably order points by x. Both should return a copy of the input in true increasing order, keeping duplicates and leaving the input unchanged. The fill helpers (`fillStringArray`, `fillIntArray`) should also be callable statically, like the rest of this utility class.

Today `sortIncreasing` calls `getMinIndex(array, curmin)` with `curmin` starting at 0 and then set to the value just taken. Per its own comment, each pass takes the smallest value above the previous one. A value equal to the last one taken can never be picked again, and anything not above 0 is skipped. So any input with duplicates, zeros or negatives comes out wrong. `sortIncreasingX` is worse. `getMinIndexX(array, indmin)` is seeded with the previous pick's index, starting at index 0, so the output depends on where the last minimum sat rather than on the x values. I could patch the threshold logic, but a threshold-based pick cannot handle equal values. For ints, cloning the array and calling `Arrays.sort` is simpler and correct.

Points have no natural ordering, so for `sortIncreasingX` I clone the array and run a plain selection sort. Each pass scans from `i + 1`, finds the smallest remaining x, and swaps it into position `i`. Working on the clone leaves the caller's array untouched. The clone is shallow, so the returned array holds the same Point2D objects. Points with equal x can end up in any relative order, because a selection sort is not stable. Empty arrays fall through both loops and return an empty copy. A null element, or a null array, would throw. The debug printing of `len`, `curmin` and `i` is still there. `curmin` now only records the x just placed and nothing reads it.

`fillStringArray` and `fillIntArray` are instance methods in a class that otherwise seems to hold static helpers. I'm making them static. Existing calls through an instance still compile, but callers probably deserve a look. `getMinIndex` and `getMinIndexX` may end up unused here, which is also worth checking.

Tests should cover ints with duplicates, zero and negatives. They should check point arrays with shuffled and repeated x values, that the input stays unmodified, that empty input returns an empty array, and that the fill methods can be called statically.